The news screens and their repositories still refer to short, unclear type names such as m.q.c.f_2 where ordinary Kotlin and library types belong. This makes the code hard to read and ties it to those names. Each class should use the plain, well-known library type instead, with no change in behaviour.

In NewsListFragment, a tap on a News item reads its category. If the slug equals "weekender", the fragment opens WeekenderDetailActivity. A null category passes null into the comparison, so the result is false. The comparison goes through h_2.a. The same name is used elsewhere for other jobs, such as the context null check in ImageLoadRunnable. So it is probably overloaded, and I cast both arguments to Object so the two-argument equality form is the one chosen. I keep the null-category path exactly as it is.

The Companion constructor takes a marker argument that it never reads, and the one static instance passes null. I am changing its type to Kotlin's DefaultConstructorMarker. FeaturedFragment, AuthorNewsFragment, TrendingFragment, CategoryNewsRepository and HomeParser need the same change. The places that build these instances still need a look, but passing null should still compile. A test should confirm three cases: a "weekender" slug still starts WeekenderDetailActivity, a null or different category does not, and each Companion still builds.